Every Robolectric test class in the SDK test suite, including the landing-page test, the splash test and the reward-video test, repeats the same scaffolding. Each one starts the fake ad server, sets up a host Activity, keeps a list of heard callbacks, and stops the server afterwards. Some classes also carry their own helper for reading the most recent callback. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is one shared place that provides this per-test host and tears it down, so each test class keeps only what is specific to it.

Right now LandingTest runs under RobolectricTestRunner. It declares its own events list, AdServer and Activity fields, and its single setUp both clears FileProvider's cached roots through reflection on sCache and starts the server and host. A separate tearDown stops the server. It reads the most recent callback with events.get(events.size() - 1) inline, while RewardVideoTest already has a private last() that does the same thing. SplashHeadAdTest has the same fields and lifecycle, plus a container it builds on the host.

I'm moving the shared part into an abstract base class, SdkTestBase. It carries the runner annotation, protected events, server and host fields, a @Before that starts the server and sets up the Activity, an @After that stops the server, and a protected last(). I could have used a JUnit rule, but the tests read server and host as plain fields, and SplashHeadAdTest builds its container from host in its own setUp, so inheritance keeps the call sites unchanged. Ordering is the edge case to watch. JUnit 4 runs a superclass's @Before methods before the subclass's, so host already exists when SplashHeadAdTest creates its FrameLayout. That only holds if the base method is not overridden, so I give it a distinct name, startHost. Each subclass that needs its own setup keeps setUp for it. LandingTest's setUp then keeps only the FileProvider cache clearing, which doesn't depend on the host.

With that in place the three classes drop their duplicated imports, fields, runner annotation and tearDown. RewardVideoTest loses its setUp entirely. LandingTest switches its two inline lookups to last(). No new test is needed, because the existing tests are the check. They should pass unchanged, which confirms the server still starts before each test and stops after it, and that the host is ready before subclass setup runs.